The comment-sending method in CommentActivity names its score parameter "scorestrString", which reads like a typo and is confusing to anyone maintaining it. Give it a clear, correctly spelled name so the code reads properly. The method's behaviour and the data it sends must not change.

Right now sendData takes a parameter called scorestrString. It passes that value straight into the CommentBean constructor, in the third position, alongside batchId, userId and the rest. Gson then turns the bean into JSON, which is logged and sent. The name looks like a stutter of "score" and "str" and tells the reader nothing useful. I will rename it to scoreString, which says what the value is: the score as a string.

The parameter is private to the method, and its only use is the CommentBean call. So the rename touches just the signature and that one argument. Callers pass arguments by position, so none of them change. The serialized JSON keys come from CommentBean's fields, not from this local name, so the payload stays the same. Nothing needs a new test, but an existing check that the JSON sent under "jsonParam" is unchanged would confirm it.